The pay promotion dialog is built on a generic button-plus-recycler binding and a generic promotions adapter configured by an opaque integer. Because of this, the dialog has no layout or row type of its own. The dialog should use its own dedicated layout and row item for the promotion list. It should still show only the promotions passed to it.

Right now PromotionDialog inflates ButtonRecyclerBinding and builds a PayPromotionsAdapter(1), calling reset() and then setItems(payPromotions). The bare 1 gives no hint of which row it produces, and the shared binding ties the dialog to a layout that other screens probably also depend on. I want a binding made for this dialog and an adapter that takes the row layout explicitly, R.layout.item_pay_promotion_row. That adapter clears and then submits the list, which keeps the documented rule that it holds only this dialog's promotions. I attach the adapter to recyclerView inside the lazy binding's apply block. That way the wiring happens once, on first access.

The lazy block reads promotionAdapter, which is a property declared after binding. This only works if nothing touches binding during construction before promotionAdapter has been assigned. The init block needs a check, since it may access binding. The new layout also has to expose recyclerView, plus whatever views the init block adjusts through updateLayoutParams. A test should open the dialog with a few LabelValues and check that exactly those rows appear.